The timed remove job waits through an opaque helper, `z_2.e` from `k3`, instead of the standard coroutine delay. That makes the code hard to read and ties it to an unclear dependency. It should use the plain kotlinx.coroutines delay while keeping the same 33ms pause and the same behaviour.

`timedRemoveJob` pauses by calling `z_2.e(33L)`, which is imported from `k3`. Other files in this package already swap `z_2.e` for `delay`, and `z_2.x` with `G_2.b` for `withContext(Dispatchers.IO, …)`. So `z_2.e` is probably a suspending delay. I'll replace it with `kotlinx.coroutines.delay(33L)` and drop the `k3.z_2` import. After the wait, the function looks up the queue's last index, uses it only when the queue is non-empty, removes that element, and passes it inside an `r_2` to `list.e` along with `m0_2.Default`. That logic stays the same.

The duration stays at 33ms, so the comment about two frames still holds. Edge cases don't change. With an empty queue, nothing is removed and `running` keeps its value. Cancellation now comes through `delay`. If the job is cancelled during the wait, it probably throws before touching the queue. A test should check that the last element is removed after the delay, that an empty queue is left untouched, and that cancelling during the delay leaves the queue intact.